Several fields and one method in the hero sprite class have names and comments that say the wrong thing. A flag called "frozen" actually marks that the hero has walked into the exit door and won the level. A tile called "spike" is really the tile that marks the top of a ladder. A "pending action" is really the jump direction. The row and column indices are the rope row and ladder column that the hero is holding. These names make the climbing, rope and level-end code hard to follow and easy to break. They should say what each thing means, and gameplay must stay exactly the same.

I want to check what each misnamed member is used for before I pick new names. `frozen` is reset to false at initialisation. Elsewhere, `Enemy` sets it to true when the hero stands on the same tile as the object while idle, and also in its case 20. In `updateIdleInput`, if it is set, the hero is switched to `victoryState`. Nothing about it freezes anything. It means the hero has reached the exit and finished the level. The Chapter 4 test reads it with the message "the door is shut before the story", which fits that meaning as well.

The climbing members are worse. `spikeTile` is assigned 51 in most chapter cases and -1 in the last one. Its only reader is `checkCeiling`, which scans the hitbox rows in the current ladder column. When it finds that tile, it snaps `screenY` so the hitbox bottom lines up with the tile bottom, then returns false. `updateClimb` calls it while up is held and only calls `moveUp(4)` when it returns true. So the tile is the top of the ladder, and the method answers "may I keep climbing up". Calling it a ceiling check, and its tile a spike, points the reader at damage logic that does not exist.

`tileColumn` is set to the ladder tile's x when the hero latches onto a ladder, and it is read by the ladder checks. `tileRowIndex` is set to the rope tile's y when the hero grabs a rope, and it is the start row of the rope check. `pendingAction` only ever holds 0, 1 or 2. It is written from up, left and right input, and `updateJump` switches on it to decide which way to go. That makes it a jump direction: 0 for up, 1 for left, 2 for right. I'll write that mapping into its comment.

I'm choosing a plain rename over leaving the names and fixing only the comments. The comments sit only at the declarations, while the names appear at every use site, and the use sites are where the confusion bites. I also don't want to restructure the logic here, for example by splitting the ladder and rope state into a separate object. The aim is readable code with identical behaviour. A rename is easy to verify and keeps the change mechanical.

The flag and the jump-direction field are package-private, and other classes touch the flag. `Enemy` writes the level-complete flag in each of its door cases and in case 20, and the Chapter 4 test reads it. Both have to move to the new name. I still need to search the project for any other reader of these fields, and of the renamed method, so the build doesn't break somewhere I didn't expect. The private fields stay inside this class. Edge cases to keep intact: the -1 ladder-top value in the last chapter case must still never match a tile. The early `return false` inside the scan, together with its `screenY` adjustment, must stay as it is. Every `keyState` mask stays untouched.

No new test is strictly required, because behaviour should not change. The existing Chapter 4 assertion, updated to the new field name, should still pass, which confirms the door flag is still false before the story runs. Beyond that, I'd want climbing to stop at the ladder top, a rope grab to hold its row, and directional jumps to go the right way, just as they do now.